The mandate list web service encodes CSV text using the server's default charset. On import, the submitted CSV string is converted to bytes that way. On export, the generated CSV is decoded back to a string the same way. As a result, accented characters can come out garbled depending on where the service runs. Both the import and the export of mandates should behave the same on every server, always using UTF-8.

The import endpoint takes the incoming CSV string and calls contenuCSV.getBytes() with no charset to build the ByteArrayInputStream. The export endpoint lets importService.exporterCSV write into a ByteArrayOutputStream that is held as a plain OutputStream, then returns fluxCSV.toString() as the response entity. Both calls use the platform default encoding, so the bytes the parser sees and the text the client receives depend on the JVM's settings. The existing comment says this openly. I will pass StandardCharsets.UTF_8 to getBytes. On export I will declare the variable as ByteArrayOutputStream and build the entity with new String(fluxCSV.toByteArray(), StandardCharsets.UTF_8).

This only round-trips correctly if exporterCSV writes UTF-8 and the import parser reads UTF-8. I still need to check the service for that. If either side uses its own charset, the fix belongs there too. The sibling ListeMandatsResource class has the same two patterns and needs the identical change. The java.io.OutputStream import then becomes unused and can be replaced by the StandardCharsets import. I will also rewrite the comment to describe the UTF-8 behaviour. A test should run with a non-UTF-8 default charset and check two things: an import of CSV with accented names stores them intact, and an export returns them unchanged.